The sign-in tests (J07 SMS-code login, and the password login with the checkbox ticked) only check that a MainActivity opens after login. That proves little: the main screen could open with no signed-in teacher, or with stale or empty profile data, and the tests would still pass. Both login paths should prove that the main screen actually shows the logged-in teacher's identity from the backend, namely the name "王芳(Wendy)" on the Me tab. That way a broken session or profile load fails the test.

Right now both login tests assert `assertTrue(AppDriver.awaitNext<Activity>(...) is MainActivity)`. That only shows navigation happened. It says nothing about whether the session took effect. The profile the app loads after login is what a user actually sees, and a regression in token storage or profile fetching would slip through.

Both tests need the same stronger check, so I'll add one private helper taking the activity the flow starts from. It awaits the next activity and casts it to MainActivity. It then finds the MeFragment by tag and waits until `me.binding.name` reads "王芳(Wendy)". I'm assuming MainActivity adds its tab fragments tagged with their simple class name; that still needs a check. If it doesn't, the lookup returns null, the cast fails, and I'd know immediately. I'm also assuming `binding` is reachable from the test. The name likely arrives asynchronously from the fake backend, so a single assert could race. `AppDriver.waitFor` with a description polls instead, and a timeout names what it was waiting for. Casting with `as MainActivity` keeps the type check, because a wrong activity throws rather than silently passing.

The SMS test keeps its assertions that the code screen is finishing and that the backend marks the SMS code as used. The password test gets the same helper in place of its bare type check. The name string must match what the test backend's teacher fixture returns. Nothing outside this test class needs to change.